The navigation bar's background has no container view that code can reach through the binding. YLNavigationBar needs one so it can style the bar's background as a card, for example with rounded corners or elevation. That means the binding has to expose a CardView around the background.

Today NavigationBarBindingImpl maps nine views from the layout. sViewsWithIds holds the entries that have fixed indices, and mapBindings gets a count of 9. The protected NavigationBarBinding constructor takes backgroundColorLayout, backgroundImage and the other views, but nothing for the background wrapper. The plan is to wrap the background in a CardView in the layout, probably under the id background_container. Once the wrapper has an id, the binding has to carry it. I will give it index 9 in sViewsWithIds, raise the mapBindings count to 10 so the bindings array has room for it, and pass bindings[9], cast to androidx.cardview.widget.CardView, as a new first view argument.

Putting the parameter first matches the alphabetical field order. backgroundContainer sorts before backgroundColorLayout because "Con" comes before "Col"? No: 'l' sorts before 'n', so "Col" comes first, which means the first-position placement is a choice, not alphabetical order. The abstract NavigationBarBinding needs the matching public final CardView field, a matching constructor parameter, and the CardView import. The layout XML has to gain the CardView with that id, and the cardview dependency still needs checking. A test should inflate the binding and confirm that backgroundContainer is a non-null CardView and that the existing fields still resolve to the right views.